The private constructors of the data-binding classes name their parameters `vg` and `views`. `vg` is an opaque abbreviation. `views` collides with the `views` argument that the public constructor passes to `mapBindings`, even though it refers to a different array. The goal is clearer, consistent names across all binding classes, with no change in behavior, so readers stop confusing the two arrays.

In ContentPageBinding, the private constructor takes a `View vg` and an `Object[] views`. It passes `vg` to the base constructor and to `setRootTag`. It casts entries 1 through 5 of `views` for the base parameters and takes entry 0 as `linearRoot`. The array it receives is the result of `ViewDataBinding.mapBindings`. The public constructor above it passes a different `views` argument into that call. Reusing the same name for both arrays makes the cast comments about index order harder to trust. I'm renaming to `root` and `bindings`. `root` is the view handed to `setRootTag`, and `bindings` is the mapped array.

This is a pure rename. The indices, the casts, the `0` passed to the base, the `setTag(null)` on `linearRoot` and `invalidateAll` all stay as they are. The same pattern repeats in the other binding classes: ProfileHeader, SearchPage, RecyclerBinding2, ActionBar, MostRecycler, MainTab and Coupon. They should all change together so the naming stays uniform. Existing binding tests should pass unchanged. No new test is needed beyond confirming that each binding still resolves its views at the same indices.